The comment-list screen for already-audited comments, along with similar list screens, misbehaves when requests fail. A failed first-page load, from a network error or a server error, leaves the pull-to-refresh spinner running forever with no placeholder. A failed load-more skips that page, so the next attempt jumps ahead and the load-more indicator never finishes. A pull-to-refresh also leaves stale rows on screen while the list is already cleared. Failures should end the spinner and show the empty state. Failed pages should be retried, and the list should reflect the cleared data right away.

Today initData in CommentAuditedEndFragment posts the request through OkGoUtils, and both the onErrorResult and onErrorNetResult callbacks are empty. A failed first load therefore never calls smartRefresh.finishRefresh. The spinner keeps running and img_empty stays hidden. loadMore has the same empty error callbacks. onLoadMore bumps page before calling loadMore, so after a failure the page counter is already one ahead, and finishLoadMore is never called. In onRefresh, data.clear() runs without notifying the adapter, so the RecyclerView still holds views for items that no longer exist until the response arrives. That can also make the adapter inconsistent.

For initData I'll make both error callbacks behave like the empty-reply path: show img_empty, hide smartRefresh, and finish the refresh. I'd rather match that existing empty-state handling than add a separate error view, which the layout probably doesn't have. For loadMore I'll decrement page and call finishLoadMore, so the next pull asks for the same page again. I'll roll back inside the error callback and leave onLoadMore's pre-increment alone, so the success path stays unchanged.

An empty load-more response still isn't rolled back, and I'll reword the onLoadMore comment to say so accurately. The stale comment about errors being ignored in initData needs updating too. In onRefresh I'll call adapter.notifyDataSetChanged() right after data.clear(). The same gaps exist in CommentInAuditingFragment, GameTaskEndFragment and GameTaskProgressFragment, so they get the same treatment. The Game fragments also need a null check on getTrialTask. Tests should cover four things: a failed initData leaves img_empty visible and refresh finished; a failed loadMore leaves page unchanged and loading finished; a following load-more requests the same page; and refresh empties the adapter's visible count immediately.